When someone saves a page whose editor content is malformed XML, such as tags that do not match, the error is only printed as a stack trace and the save goes ahead. The page probably ends up with truncated or otherwise damaged content and a new version, and nobody is told. The image-to-text fragment also hides reader errors the same way. A broken read should make the save fail visibly and leave the stored page exactly as it was. A fragment that cannot be read should report that instead of quietly holding partial events.

Right now EditorToStorageTransformer catches XMLStreamException, calls printStackTrace, and carries on. The finally block still closes the reader and writer, so the caller gets whatever was written before the parser gave up. Nothing tells the save path that anything went wrong, so it probably stores that partial output as a new version. ImageToTextFragment has the same habit inside its buffering loop. It prints the exception and keeps going, so the fragment holds an incomplete event list that events() hands out as if it were whole.

In the transformer I will rethrow the error as XhtmlException, wrapping the XMLStreamException. That is Confluence's own exception for conversion failures, and it is probably what the Transformer contract lets the caller expect, so the save can stop on its own terms. The finally block keeps closing both streams. The fragment cannot easily declare a checked exception from its constructor without touching its callers, which still need a look. So there I will wrap the error in a RuntimeException with the message "Could not read the fragment" and keep the original as its cause. I will also note this in the class comment.

The tests in PageJobsTest need to pin down two things. The first is that saving "<p>Hi <b>there</p><p>more</p>" through the editor throws XhtmlException, and that the page afterwards still has body "<p>kept</p>" and version 1. Checking both the body and the version shows that neither the content nor the version number changed. The second is that building an ImageToTextFragment over a reader on "<p>a</b>" throws a RuntimeException whose cause is an XMLStreamException. That way the original parser error can still be found, not just a generic failure.